The KeySet provider classes for the Hilt view-model map are written against short, opaque Dagger names such as h_2, p_2, t_2 and u_2. Nobody can tell what those types are or how the classes fit into Dagger. They should use Dagger's real, readable types and annotations so the providers are understandable and consistent across the codebase.

CategoryKeySetProvider is a Hilt KeySet factory. It carries an @e_2 marker, a @t_2 annotation holding the HiltViewModelMap.KeySet qualifier string, and a @u_2 marker. It implements h_2<String>. provideKeySet passes CategoryViewModelModule's view-model key through p_2.f. Judging by how the class is used, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I'm replacing each with those real names from dagger.internal.

The behaviour, the qualifier string and the holder-based singleton stay exactly as they are. The key is still read from the module, so the provider and the module cannot drift apart. Sibling providers (ProductList, Discovery, DiscoveryChild, CategoryDetail) and the view-model factories need the same renaming, including c_2 becoming javax.inject.Provider. Otherwise the set stays inconsistent.

I'm also dropping a stray blank line. The build compiling is the main check. A small test can assert that get() returns the same non-null key as the module.